In QuoteSeries, calling removeFirst drops the oldest item but leaves the computed averages in seriesValues out of step, with one entry more than items. Prepending another series can also fail when this series has no item list yet. Both operations should leave the series consistent and usable.

Today removeFirst removes items[0] when size2() is positive and stops there. Its own comment admits that seriesValues keeps one extra entry until someone calls rebuildSeries. Every caller has to remember that follow-up step, and any read in between sees averages that do not line up with items. Calling rebuildSeries right after the removal is the simplest fix. It matches how the prepend path already rebuilds after merging. I will rewrite the comment to say the lengths stay equal. When the series is empty, nothing changes, as before.

In the prepend method, itemsData.addAll(items) is called with no check, so a null items list probably throws. I will guard that call so that a null items list just takes the incoming list. An empty or null incoming list still leaves the series unchanged. Tests should cover three cases: after removeFirst, seriesValues has the same length as items; removeFirst on an empty series is a no-op; and prepending onto a series whose items is null works.